The PNG encoder and its compressor have meaningless names: classes e and a, with fields c, cba and abc. Screenshot-saving code and tests are hard to read and maintain because of this. Give them descriptive names that say what they are, and keep the output unchanged.

Today Save.png() sets e.level, builds an e, and sets p.c to 32, p.cba to a 32-byte array and p.abc to a new a(). Only the javadoc explains that c is bits per pixel, cba is a work buffer holding IHDR data and a chunk's length and CRC, and abc is the deflate compressor. I plan to rename e to PNG and a to Deflater. The fields become bitsPerPixel, buffer and deflater, so the meaning lives in the identifiers and not only in comments. This is a pure rename, so the encoding logic in toPNG and chunk stays as it is.

Every reference has to move with it. That means the imports and the png() setup in Save, the uses in toPNG and chunk, the comment that mentions abc, and DeflateTest, which constructs a. Other callers of these public classes probably exist and need a look. Since behaviour does not change, the existing DeflateTest level-monotonicity and inflate round trip should still pass once pointed at Deflater.